Several path-handling paths in the remote file store misbehave on ordinary names.

- Deleting a folder such as "/del/a_b" also deletes entries under a sibling like "/del/aXb".
- Paths holding regex characters are remapped wrongly when copying to disk.
- Dot-named entries fail to sync, or are never marked synced, on file systems without DOS attributes, or when a link's target is missing.
- Archiving deleted entries drops folders that still have live children.
- Reading content back as text ignores the store's charset.
- A copy whose part fails to write still looks complete.

All of these should behave correctly, so data is neither lost nor silently corrupted.

I am starting with the path matching. Folder deletion in forceDeleteFile builds `like_subfolder` from `parsePath(getPath() + "/%")` and passes it straight to LIKE. The `deleted_on_hostnames` update does the same with `dirPath + "/%"`. An underscore or percent inside the path then acts as a wildcard, so deleting "/del/a_b" also stamps rows under "/del/aXb". The fix is to escape the path part only, then append the "/" and "%" myself, and to declare `ESCAPE '\\'` in both statements. I will not switch to a prefix comparison. The existing `file_parent_path = :x OR LIKE` shape is used throughout, and escaping keeps it intact. The test needs both "/del/a_b/sub/x.txt" and "/del/aXb/sub/y.txt", and must assert that only the first goes.

The same class of bug sits in the two copy-to-disk loops. They call `fullPath.replaceFirst(getPath() + "/", replaceTo + "/")`, where the first argument is a regex and the second a replacement string. A dot, bracket or "$" in either path changes the result. Wrapping them in `Pattern.quote` and `Matcher.quoteReplacement` gives a literal replace. I could use `String.replace`, but that replaces every occurrence, and I only want the first. The matching helpers in BaseFile that strip the sync-root parent need the same quoting.

Next is hiding dot files. Six places call `Files.setAttribute(..., "dos:hidden", true)` directly. Off Windows that throws, as it does for a link whose target is missing. In the link and mkdirs branches the throw lands after the link or directory exists but before `rf.syncedToDisk()`. The row therefore stays unsynced and is retried forever. I am routing all of them through one `setHidden` helper in BaseFile, which tolerates the missing DOS view and the missing target, since the leading dot already hides the file there. The test creates "/pull/.dot-link" pointing at a nonexistent target. It then asserts that the symlink appears and that `synced_on_hostnames` contains this host.

`countAllSubFiles` currently filters on the parent path and the file name together. That counts the folder row itself, not its children. It should count rows whose `file_parent_path` is `parsePath(fileParentPath + "/" + fileName)`, with `file_part_index = 0`. The deleted-record archive selects and groups by data table, file id and type, but not by parent path or name. The archive step probably needs those two columns to ask whether a deleted folder still has children, so I am adding both to the SELECT and the GROUP BY. The test deletes "/arc/folder", which has a child, and "/arc/empty". Both are back-dated to 2000. After archiving, the first row must remain and the second must be gone.

Two smaller fixes. The string read path calls `baos.toString()`, which decodes with the platform default. The write methods encode with `BaseFile.CHARSET`, so reading should decode with it as well. In the copy's `FilePart.process`, a failed part is logged and swallowed, so the merge continues and the destination looks whole with a gap in it. I will rethrow the failure as an IOException after logging, which means `process` must declare it. Whether `merge` propagates the exception cleanly still needs a look.

The edge cases are these. An escaped path that itself contains a backslash needs the escape character doubled, which the helper must handle. Root-level paths must still produce a single "/" before "%". Non-dot names must never reach `setHidden`, and the existing `startsWith(".")` guards already ensure that.